The class comment on this Robolectric test names the page under test only by its Chinese label, 手机服务. Readers have no way to tie that label to the activity the test drives. The comment should also name the activity class, MobileServerActivity, so the test is easier to find and follow.

The test's Javadoc covers the mobile service link for a user whose bound phone differs from the account centre's. One option, 使用(bound number)作为统一绑定手机号, opens the help page. The other, 使用(account centre's number)作为统一绑定手机号, sends a code to that number: an empty code is refused, a valid code binds the number, and the page then shows it as bound. The comment refers to the screen only as 手机服务. Anyone searching the code, or matching the test to its subject, has to work out which class that is. Adding the class name MobileServerActivity in parentheses right after the label fixes that.

This is a comment-only change, so test behaviour stays the same. I'll rewrap the paragraph so the lines stay a sensible width, and I'll keep the wording of the described flow as it is. Nothing else needs to change, and no new assertions are needed.